Tapping "add to list" crashes when an access check fails for any product that is not a ProductDto, instead of still offering the usual handling. Reloading the hero section also leaves the earlier stream running and re-reports the first-load performance trace on later emissions. Access failures should work for any product, and hero reloads should not pile up subscriptions or repeat the first-load trace.

In onAddToListClicked, the error branch of the checkAccess subscription does a hard cast of the product to ProductDto, and the comment says callers must pass one. Any other Product makes the cast throw inside the error callback. I'll switch to a safe cast that falls back to the product itself. The resulting value is then typed as Product, not ProductDto, so I still need to confirm that everything after it in the branch, including the unauthorized-error path that opens add-to-list, only needs Product. I'll rewrite the comment to match.

In loadHeroComponents, each call subscribes to observeHeroComponents again without dropping the earlier subscription, so repeated calls stack emitters. Clearing disposeBag first stops that. The bag may hold other subscriptions, though, and those would be disposed too, so that needs a look. The "[PERF] Overall: Home" trace is probably guarded by isFirstHomeLoad, but nothing resets the flag, so it fires on every emission. I'll set it to false after the trace. Tests should cover a non-ProductDto product on access failure, the trace firing once, and a second load call disposing the first stream.